NotificationCache and BadgeStyle each carry an alias method that exists only because callers use a different name for the same operation. The aliases should go, and every caller should use the one canonical name. That leaves one obvious way to get a notification slot and to read badge icon flags.

NotificationCache.getNotifyItem takes the same arguments as obtainItem and just forwards to it. Its comment says it is PushNotificationManager's name for obtainItem. In NotifyBridge, the code that builds the push intent calls getNotifyItem with type, userInfo.userId and userInfo.targetId, and PushNotificationManager calls it with pushSource, payload.channelId and an empty key. BadgeStyle.getIconVisibility has the same shape: it forwards to getFlags so ChatMessageListController can use its own name. The duplicates don't change behaviour, but they make it look like two separate operations exist.

I'll delete both aliases and point each caller straight at obtainItem or getFlags. The arguments and the returned item or flag array stay the same. Behaviour can't shift because each alias was only a forward. What matters is that the build still compiles after the deletions, since the compiler will flag any call to getNotifyItem or getIconVisibility I missed. A test that obtainItem still returns an item whose notifyId is stable for the same type and key would help pin this down.